The presenter callbacks behind the unhandled-authorisation list screen have names that say nothing true about what they do. The pull-to-refresh handler is named as if a store was selected. Load-more is named "refresh". A row tap is named as if an auth type was picked. The menu item is named "add store". Anyone reading the view has to open the presenter to learn what each gesture triggers, and that invites wrong wiring. The callbacks should be named for what they actually do. The screen's behaviour should stay exactly as it is.

Today the view wires each UI event to a presenter method whose name is unrelated to its effect. Pull-to-refresh calls `onStoreSelected`, which always requests page 1 and replaces `storeList` and `page`. Load-more calls `onRefresh`, which asks for `page.getCurrentPage() + 1`. A row tap calls `onAuthTypeSelected(position)`, which opens store or business details depending on object type. The menu item calls `onAddStore`, and a pick in the auth-type popup calls `onRemoveStore`, which rebuilds the filter and reloads. The `tv_member` click calls `onBack`, `filterAuthType` calls `onLoadMore`, and `selectTime` calls `onSearch`, which opens the month dialog. The comments already have to explain the mismatch.

I'm fixing this by renaming the methods on the `AuthListView` interface to describe their effect. The new names are `loadStores`, `loadMoreStores`, `openStore`, `openFilter`, `applyAuthTypes`, `selectTeam`, `openAuthTypeFilter` and `pickMonth`. Rewriting the comments instead would leave every call site misleading. Splitting the interface is a larger change than the problem needs. The class names also look swapped: the view extends `AuthListPresenter`, and the presenter implements `AuthListView`. That is unclear, but renaming classes touches far more, so I'm leaving it alone.

Each call site maps one-to-one to its renamed method, so no behaviour should change. The implementing presenter has to be renamed as well, along with its internal callers. The location callback and the month dialog both reload page 1 and need to call `loadStores`. Comments that mention the old names need updating too, such as those in `loadAuthTypes` and about `time = 0`. Any other implementer of the interface probably needs the same renames, and I still need to check for that. A test should confirm that each gesture reaches the intended method. Pull-to-refresh should reload page 1, reaching the list end should fetch the next page, and a row tap should open that position's item.